Shader id 9 currently runs with the shader sources from case 10 instead of its own. Also, when a shader fails to compile, the broken program still stays cached under its name. Later requests then get a bad shader back with no error. Both should be fixed so each id loads its own shaders and failures keep being reported.

In the switch that picks the vertex and fragment paths, case 9 sets vPath and fPath and then falls straight into case 10. A comment there says the next case's paths are meant to win. So case 9 never uses its own paths, and the real fix is to end it with a break. I could delete case 9's assignments and keep the fall-through on purpose, but that hides the mapping, and the ids are clearly meant to stay distinct.

Further down, the ShaderEntry goes into programs before isCompiled() is checked. If compilation fails, the exception is thrown, but the entry is already cached. A second call for the same name probably finds it in programs and returns the broken program without complaint. I'll move the put after the check. Two tests should cover this: id 9 should load its own paths, and a shader that fails to compile should throw on every request, not only the first.